XML documents do not round-trip reliably when the platform's default charset is not UTF-8. A file written with non-ASCII text, such as a log name with accented letters, is encoded in the platform charset, but its declaration says UTF-8. Reading a file ignores the encoding its declaration names. If saving to a path fails, for example because the directory is missing, the error is only logged and the caller never learns of it. A document also cannot be serialized. Saving and loading should preserve text exactly on any platform. Write failures should reach the caller, and serialization should work.

Today the File constructor of XMLDocument wraps the file in a FileReader and hands that character stream to the InputSource. The text is therefore decoded with the platform default charset before the parser sees it, and the encoding named in the XML declaration has no effect. On the write side, both toFile(String) overloads open a FileWriter, which also uses the platform default. The transformer's declaration says UTF-8 by default, so on a non-UTF-8 platform any non-ASCII character ends up in a file whose bytes contradict its own header. Each side is wrong separately, and together they only match by accident when the platform charset is UTF-8.

For reading, I'll give the InputSource the raw FileInputStream. The parser then detects the encoding from the bytes and the declaration. I'd rather not pick a fixed charset for the reader, because that would break files that legitimately declare something else. For writing, I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, so the bytes agree with the declaration the transformer emits. Something else reads back what toFile produces: the formatter's oversize path loads the temp file and builds a String from it with the platform default. That has to decode as UTF-8 too, or it will garble exactly the text this change fixes.

The IOException catch in both toFile(String) overloads only logs and returns, so a missing directory looks like success. I'll rethrow it as a TTException after logging. I still need to check that these methods already declare TTException and that TTException has a constructor taking a throwable. The temp-file method that writes and then opens a stream over the file is affected. It will now see a throw from toFile instead of reading an empty file. Its surrounding handling probably turns that into a null return, which I should confirm before I rewrite its comment. Transform errors are still only logged inside toFile, so that comment should say a partial file is still possible.

Serialization fails because the log field is a java.util.logging.Logger, which is not Serializable. Marking it transient fixes writing. After deserialization, though, the field would be null and the first log call would throw a NullPointerException. So I'll add a private readObject that calls defaultReadObject and then rebuilds the logger from getClass().getName(). That keeps the naming tied to the runtime subclass, such as XMLFile or XMLRequest. serialVersionUID stays as it is. The root Element still has to be serializable through the DOM implementation in use, and the round-trip test will reveal whether it is.

Tests should build a request whose log name contains non-ASCII characters and write it with toFile. They should then read it back through the File constructor and check that the attribute survives exactly. They should also parse it again from a stream. Another check should call toFile on a path under a nonexistent directory and expect a TTException. A last check should serialize the request through ObjectOutputStream, deserialize it, and run the same assertions on the copy, which proves the logger is restored and usable.